The song download worker always reports success, even when no file gets written. It starts the transfer in the background and returns before the transfer finishes, so WorkManager, and anything watching the work's state, sees SUCCEEDED after a download that visibly ended in a "Failed" notification. Separately, when the server sends no content length, the progress math uses -1 as the divisor and produces negative percentages. The work's final state should match what happened to the file, and progress should not show nonsense when the size is unknown.

Right now doWork() calls downLoadSong, which fires DownloadFileAsyncFolder.execute(url) and returns immediately, and then doWork returns Result.success() without condition. The comment already admits that success is reported whatever the outcome. Inside the task, lengthOfFile comes from getContentLength(), which returns -1 when the server sends no length. The progress line divides total * 100 by it, so the percentage goes negative, and a zero length would divide by zero.

doWork already runs on WorkManager's background thread, so blocking there is fine. I'll have downLoadSong return the task's result through get() and turn that into success or failure. The AsyncTask's result type appears to be a Uri that stays null when no file is produced, though I should confirm in onPostExecute and doInBackground that every failure path really returns null. InterruptedException and ExecutionException from get() also become Result.failure(). I'm keeping the AsyncTask instead of moving the transfer inline into doWork, because the notification updates depend on its callbacks. Rewriting it is a bigger job than this fix needs. For progress, I'll only publish when lengthOfFile > 0. An unknown size then shows no percentage, which is better than a wrong one, and the zero case is covered too.

The existing worker test already waits for the "Failed" notification and checks that the folder is empty and no database row exists. It should also assert that the WorkInfo found by the DownloadWorker tag ends in FAILED. A further case worth pinning down is a server that sends no length: the download should still complete and report success.